The per-RAID volume counts for an array give no single total for the whole array, so every caller that wants one has to add up the per-RAID entries itself. The same result should also carry an all-volumes total, so callers can read the overall thin-deduped (and other) counts directly.

Today getCpgVolumeCountsByRaid returns a map from RAID type to a count object, and the dedup test gets its total by streaming over values() and summing getThinDeduped(). I plan to add an aggregate entry keyed by TPDRaid.UNKNOWN that holds counts for all volumes. Reusing the existing map and enum value avoids a second method or a new wrapper type. The catch is that summing every value would then count each volume twice. So any caller that still sums over values() needs a look, and probably needs to read the aggregate entry instead. I also need to check how volumes whose CPG RAID really is unknown are handled, so they don't clash with the total under the same key.

The test should show that, after creating one TDVV in CPG_R5, the entry under TPDRaid.UNKNOWN reports exactly one thin-deduped volume. That is why TPDRaid is now imported in the test. A wrong total, or a volume counted twice, would fail it.